The processed-quotes screen's fragment calls and overrides methods with one-letter names: f(), m(), k(), a(int), g(true), adapter.d(), adapter.a(), and lifecycle and search hooks named P, U, c, a(String) and b(String). Nobody can tell from reading it which callback reloads the list, closes the database or handles a search. Maintainers need the fragment to use the standard Fragment, SearchView and RecyclerView adapter names, so its behaviour is clear and checkable against the framework. The sibling processed-history fragments need the same treatment, and the screen's visible behaviour must not change.

Today the fragment extends Fragment, implements the SearchView query listener, and gets its host, context and arguments through f(), m() and k(). It reads strings with a(R.string...) and turns on its options menu with g(true). The adapter is refreshed with d() and counted with a(). The overrides tell the rest of the story: c(Bundle) opens Realm and reads the "customer_id" and "source" arguments, U() reloads processed quotes, P() closes Realm, a(String) handles a submitted query, b(String) handles a text change, and b(MenuItem) swallows menu selections. Going by what each one does, they are onCreate, onResume, onDestroy, onQueryTextSubmit, onQueryTextChange and onOptionsItemSelected. The names themselves tell a reader none of that.

The trouble is readability and correctness checking, not a single crash. Nobody can confirm that the list reload sits in the resume callback or that Realm is closed in onDestroy and not somewhere earlier without mapping each letter by hand. I'll rename every one of these to the standard API name: getActivity, getContext, getArguments, getString, setHasOptionsMenu, notifyDataSetChanged, getItemCount, and the lifecycle and listener names above. Each rename is one-for-one and the method bodies stay as they are. I could add comments that explain the short names, and some sibling fragments already carry comments like that. But a comment drifts, while a real override name is checked by the compiler against the superclass or interface through @Override. So renaming is the better fix.

I'm keeping the scope narrow on purpose. Realm.z(), orders.a() and quotes.b() also have unclear names, but they belong to the Realm query API rather than to Fragment or the adapter. Mapping them needs a separate look, and I'm not touching them here. The same goes for anything in the adapter or RecyclerItemClickListener beyond the calls this fragment makes.

Behaviour should stay the same in the edge cases, for better or worse. getActivity() can return null if the fragment is detached, just as the old accessor could. The toolbar lookup in onCreateView still depends on the host activity having toolbar_top. getArguments() is still dereferenced without a null check, so the fragment still has to be created with a bundle that holds "source". An empty submitted query still reloads from the database, any other query still filters the rows last loaded, and onQueryTextChange still returns false so the SearchView handles the text itself.

ProcessedPurchasesFragment, ProcessedCashSalesFragment and ProcessedOrdersFragment use the same pattern and need the identical renaming. That includes onPause and onStart in the cash-sales fragment and onCreateView with ButterKnife.bind in the orders fragment. Any remaining code that calls these fragments or the adapter by the old short names will need the same updates, so I should search the project for leftovers before building.

A test should pin down the behaviour the renames must keep. Resuming the fragment reloads the processed quotes into the adapter, and the empty-state text hides once getItemCount() is above zero. Destroying the fragment closes its Realm. Submitting an empty query reloads everything, while a non-empty one shows only matching rows and scrolls to the top. onQueryTextChange returns false, and the fragment reports that it has an options menu. A Robolectric or fragment-scenario test that drives the lifecycle and the SearchView callbacks would catch a wrong mapping.